Two display bugs need fixing, and both need tests. First, when a writer has no picture in the app, their list row can show someone else's picture, because the list reuses row views. The same can happen on their profile screen and on their tips. Such a writer should show no picture anywhere. Second, if the phone is turned while a screen's loading dialog is showing, the dialog should close along with the old screen. It should not be left behind, and once loading finishes no loading dialog should still be visible. The shared test base has to support testing both cases.

The shared test base currently starts a stub backend in `startBackend`. It always serves the hard-coded `stubs/backend/data.json`, on the port parsed from `services_url`. It also overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, so every background load runs inline. As a result, `open(intent)` builds the activity, calls `setup()` and idles, and by the time any test looks at the screen all loads are done. A test can never see the loading dialog while it is up, and it can never serve data for a writer who has no picture.

For the missing picture, I need a fixture where a known writer's identifier matches no bundled image. Adding a second JSON file would duplicate the whole dataset, and the copies would drift apart. Instead I'll add a `rename(writer, to)` helper. It reads the existing data file, replaces the writer's identifier everywhere, including the profile and the tips, writes the result to a temp file marked `deleteOnExit`, stops the running backend, and starts a new one on the same port. That is why I'm pulling the path out into a `DATA` constant and the port lookup into `port()`, so `startBackend` and `rename` share them. The image lookup probably maps `ayse-demir` to a drawable by name, so renaming it to `yeni-yazar` should leave it with nothing to match. One thing to watch is that the plain string replace must not hit other fields. Matching on the hyphenated form should leave the display name "Ayşe Demir" and the handle "@aysedemirtr" alone, and the tests rely on that.

For rotation, I need the loads held while the screen is up. The new `turnWhileLoading(intent)` helper will point the executor at a list instead of running tasks inline. It builds and sets up the activity through an `ActivityController`, takes `ShadowDialog.getLatestDialog()`, and asserts that the dialog is showing. It then calls `recreate()` and asserts that the old dialog is no longer showing. After that it runs the held loads, idles, and checks that the latest dialog is not showing either. I'll factor the class lookup from `open` into a `type(intent)` helper so both paths share it. The held loads are run from a copy of the list, so tasks added during the loop cannot cause a concurrent modification. Any tasks queued that way would stay held, though, and that may need a look if some screen chains its loads. The executor override lasts only until the next `startBackend`.

The app code itself has to change too. Row adapters and the profile screen need to clear the image when no picture exists, and the activities need to dismiss their loading dialog when the screen goes away. Those fixes live outside this base class.

The tests should pin down specific behaviour. On each main tab, a row view that first showed a writer's picture gets rebound to the renamed writer and must end up with a null drawable. On the profile, both the big image and the first tip's image must be null. For main and profile, turning during loading must close the dialog and still leave the loaded content: four home rows on main, and the right Twitter handle on the profile.